The method in PreventAddicationImpl that requests the login check is named checkLogin1. The trailing digit hides what the method does and suggests a leftover variant. Please give it a descriptive name that says it sends the check-login request, and keep its behaviour and parameters the same.

The public method checkLogin1 takes the activity, the real-name flag, age, plat and a GAction<String> callback. It schedules its work on ThreadPool and reports a result string through the callback. It is called in two places. One is the main login flow, after the early branch that calls gamePreventAddition and returns. The other is the retry action of the "网络异常，请稍后重试[-90003]" TipsDialog, which reissues the call with the same arguments but passes call instead of the original anonymous callback. The "1" in the name says nothing about the work, so I will rename it requestCheckLogin. The body and signature stay exactly as they are.

Because the method is public, I need to search the project for other callers or an interface declaration that still uses checkLogin1. I also need to check any reflective or string-based references, because those would not fail at compile time. A test should confirm that the rename changes nothing. A failed check should still show the retry dialog, and tapping "重试" should call the renamed method again with call as the callback.